Our screen tests check visible text through a separate static helper that must be imported and handed the test rule each time. The call reads awkwardly and clutters every test's imports. I want "this screen shows this text" to be an assertion the screen test rule itself offers, used the same way in every test.

Today each test, such as the recommender activity test that opens the screen through MainActivity and then clicks the second list item, imports Shown from the vendor modual package and calls Shown.text(server, screen, "韩梅梅"). The ScreenRule instance is passed in as the first argument, which suggests the helper needs the rule's state, probably to wait on it or settle the looper. A check that depends on the rule fits better as a method on ScreenRule. Keeping the static helper and renaming it would not remove that coupling.

So I call server.assertShows(screen, text) and drop the Shown import. The same swap applies across the other screen tests: service alliance, reservation records, contracts, search, parking and others. The behaviour has to stay the same as Shown.text, since some tests assert several strings one after another on the same screen. Whether Shown can then be deleted still needs a look at its other callers.